Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper and polls a condition until a deadline. The only differences between copies are the timeout and whether exceptions are swallowed. They should share a single helper, so that the wait behaves the same everywhere and a change to it only needs making once. Timeouts should stay per test.

KeepScreenOnAppTest has a private `await` that computes a 15-second deadline. It loops while the condition is false, checks the deadline and throws "timed out" once it has passed, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. SignInAppTest, SettingsPageTest and CalculatorOverlayTest repeat the same body with their own timeouts. AppStartTest has its own loop that ends in `assertTrue`. I'll put one `awaitLooping(timeoutMillis, condition)` in the shared test utilities next to `waitUntilLooping`. That file already imports `Looper` and `shadowOf`. I'm not reusing `waitUntilLooping` because it needs a `ComposeTestRule`, and several of these callers don't have one.

In this test, `await` becomes a one-line delegation that passes 15_000. The `Looper` and `shadowOf` imports go, and the helper's import comes in. Behaviour has to stay identical: the same deadline check before each idle, the same message, the same 10 ms sleep. CalculatorOverlayTest swallows exceptions with `runCatching`, so it keeps that wrapping at the call site rather than in the shared helper. The AppStartTest conversion changes its failure from an assertion error to the helper's `check` failure, and that's acceptable. The existing keep-screen-on tests should still pass unchanged, and that is the real check.